The dependency-injection setup builds its Koin qualifiers and modules through an in-house wrapper, AccessParametersMapper, rather than through Koin itself. The storage keys, preference keys and device UUID qualifiers all go through helpers on this wrapper with names like named, qualifierOf, module and createModule. This hides what is really happening, makes the DI files harder to read, and ties them to a helper that adds nothing. The qualifiers and modules should be declared directly with Koin's own API, and every key and binding should behave as it does today.

Right now StorageKeys declares ten named qualifiers, from accountStorageKey through telemetriesKey. Each one is built with AccessParametersMapper.named, using a string such as "STORAGE_OF_ACCOUNT". The storageModule is built with AccessParametersMapper.module and a lambda that holds the FileRenamer and ConfigStore factory bindings. I think these helpers probably just forward to Koin's named and module, but that is an inference. Before I swap them out, I still need to check that AccessParametersMapper.named returns the same kind of qualifier as Koin's named for the same string. If it did anything extra to the string, lookups against existing bindings would stop matching.

The fix is to import org.koin.core.qualifier.named and org.koin.dsl.module and call them directly. The qualifier strings and the module body stay exactly the same. I'd rather remove the indirection in every DI file than keep the wrapper around for only a few of them. PreferenceKeys and DeviceUuids get the same treatment. For DeviceUuids, qualifierOf becomes named, and createModule(DeviceModule) becomes module(moduleDeclaration = DeviceModule). For PreferenceKeys, the call switches from definition = to Koin's moduleDeclaration parameter name. I'll drop the AccessParametersMapper import here, but whether the object itself can be deleted depends on other callers, and that still needs a look.

Edge cases are few, because the strings are fixed and must stay unique across qualifiers. A test should start Koin with storageModule and the other modules. It should then resolve each qualified binding by its key and confirm the right instance comes back. It should also check that the FileRenamer and ConfigStore lookups still return a fresh instance each time, since they are factories.